The fields on GameScreen have names that don't match what they hold. Examples: `running` means a dialog is open, `pressedKey` holds the dialog text id, `keyLocked` means a screen change is pending, and `pendingIndex` is the left soft key. Tests that use these names are hard to read and easy to get wrong. The fields should get names that say what they mean, and the menu tests should use them.

The menu tests read GameScreen statics whose names say the wrong thing. `running` is what the tests wait on to see whether a dialog such as text 59 is open. `pendingIndex` is what the "locked: no select key" assertion compares with -1, so it is really the left soft-key slot. Other tests use `pressedKey` as the id of the shown dialog text, and `keyLocked` as the flag for a screen change still in progress. A reader of the test can't tell what is being checked. I'm renaming the fields in GameScreen to match their meaning: `dialogActive`, `leftSoftKey`/`rightSoftKey`, `dialogTextId`, `screenChangePending`, plus the loading fields. Adding accessors or comments would leave the misleading names in place.

Every reader has to follow the rename, or the tests won't compile. That covers MenuTest's three uses and the harness reset, where the defaults stay the same: false for the booleans and -1 for both soft keys. SaveTest and PlayTest need the same update. Behaviour doesn't change, so the existing assertions should pass unchanged.